The changed-study indicator misbehaves. Reading a study's CHANGED and MAINST values probably fails on ordinary forward-only result sets. When the read fails, the study ends up flagged as changed. The statement used for the lookup is also never closed. A failed or empty lookup should never mark a study as changed, and the lookup should not leak database resources.

In isIndicatedAsChanged, ms starts as the empty string and the query runs on a plain PreparedStatement that is never closed. The only row is read with rs.first(). JDBC allows first() only on scrollable result sets, so on the default forward-only statement it probably throws SQLException. The catch only logs, and ms stays "". Because issignalled is true whenever ms is not "Unviewed", a failed query signals the study as changed. The nearby comment claims the opposite. I'll switch to rs.next(), since only one row is needed, rather than ask for a scroll-insensitive statement as the neighbour lookup in WorklistResult does. In the catch I'll set ms to "Unviewed" so a failure is never shown as a change. I'll also check that the not-found branch leaves ms at "Unviewed". The statement goes into try-with-resources, which also closes the result set on every path.

Tests should cover three cases. A study whose main status shows as "Unviewed" is not signalled, and one with another status is. A simulated SQLException is not signalled. The statement is closed after the call.